The main camera screen misbehaves in several ways. When the device is turned, it relays out and restarts instead of staying in portrait and turning only its controls. Saved photos do not record which way the phone was held. Stored pro settings (scene, focus, white balance) and the stored video size are not applied every time a camera opens. The ratio menu does not show the reopened camera's stored ratio. Colour temperature and beauty never reach the preview. No recording timer is shown. A scenes sticker stays on when the ratio leaves full screen. All of this should work, with tests covering it.

Today the preview test turns the device by setting the shadow display's rotation to 90 and pushing a configuration change through the controller. The screen therefore follows the system rotation: the activity is recreated or relaid out, and the controls rotate as a side effect. A camera app should not behave like that. The activity should be locked to portrait in the manifest and follow the physical angle itself, through an orientation listener. The test then checks that the declared screen orientation is portrait and feeds the listener 100 degrees directly. The switch-camera button should end at -90, which is 270 turned the short way. The layout controller should keep a rotation offset of 90. The review intent for a shot taken in that pose should carry saved_image_rotation 90, so the picture is stored the right way up. Review pictures has to be on for that intent to appear at all.

Pro values are probably applied only from the settings path, not when a camera opens, so switching cameras loses them. I want them set on every open. The white balance case is the edge that matters: "twilight" is stored but not in the supported list, so it must not reach the parameters. Scene "night" and focus "macro" are supported and should be applied. The same gap exists for video. Recording should take the stored per-camera size, which for video_size_hd gives 1280 by 720. With nothing stored, it should pick a default from device memory, and with 3 GB that default should be 1920 wide. The test sets the memory through the ActivityManager shadow between two recordings, which also checks that the size is read again at each start and not cached.

Opening a camera should tell the ratio menu which stored ratio is active. For "1440 1440" that is the update_1x1_btn_state broadcast, sent when the activity pauses and resumes. Collage mode owns its own layout, so after choosing the 2x2 collage a reopen must send nothing new. The video switch must also not be clickable there. Colour temperature and beauty currently stop at their own controls. I am renaming the exposure seek listener to a shared one that also handles sb_color_temperature, so progress 30 reaches the renderer. Choosing the second beauty item should set the renderer's beauty level to 1.

While recording, a timer should show "00:00" at start and "00:02" after about 2.1 seconds of idle time. It should hide its container when recording stops. The activity needs a recording start time to compute this. I also expect the floating button's tap to post the save instead of doing it inline, so that test needs an idle before it reads the review intent. That is probably what the new canvas and JPEG imports in the activity are for, but it still needs a look.

The remove_scenes_effect_when_not_full_mode broadcast today only clears CameraApplication.sceneEffectEnabled. The sticker stays on screen and stays selected in the list. I am routing it through onItemDeselected so the sticker bank empties and the selection resets. That check moves to a sticker test that drives the real ratio change, so this file's broadcast test keeps only the mail case.

Beyond these, a new settings test covers the main screen after each stored preference, including drawn text and key presses. The effects test gains a case for the filter list keeping its marked tab after a beauty tab. The imports here shift to match: Configuration and Surface go, and ActivityInfo, Camera, ActivityManager, SeekBar, ViewGroup and List come in.